View lookups across the app's fragments and activities still cast the result of findViewById explicitly, e.g. (SmoothProgressBar), (ListView), (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ClinicalFragment the view setup assigns smoothProgressBar, mClinicalListView and mNodataLayout by calling view.findViewById and casting the result to SmoothProgressBar, ListView and RelativeLayout. Since the platform's findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing except clutter and a lint warning. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment, now through the implicit cast.

I'm applying the same cleanup consistently rather than only here. MedicalFragment, Condition_Frag, GeoRequestActivity, ConnGeofenceFrag, Add_New_Treatment, Add_New_Symptom and Appointment have the same pattern, including Toolbar, Switch, Spinner and WebView lookups. Wherever a lookup result is used without being assigned to a typed variable, the cast would still be needed, so I'll probably need to check those spots individually. Compiling against an API level with generic findViewById is the real test. Existing UI tests should pass unchanged.